The voice-playback dialog's view binding does not line up with the ButterKnife library the project depends on. Its binding class pulls its lookup and click helpers from a local `binding` package instead of ButterKnife's own runtime. The dialog's `@BindView` and `@OnClick` annotations also carry no view ids. The news dialog and others have the same problem. The dialog should bind its seven views and six click handlers through ButterKnife, the same way as the other dialogs, so the module builds cleanly and the seek bar, play, pause, forward, replay and close controls behave as before.

`PlayVoiceDialog_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, looks up every view with `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, and it wires clicks through anonymous `ClickListener` subclasses that override `doClick(View)`. Both helpers are imported from a `binding` package. The fields it fills are `skbVoiceTime`, `vfDownload`, `vfPlayPause`, `textProgress`, `progressBar`, `txtTime` and `txtTimeRemaining`. The views it wires are `imgClose`, `imgPlay`, `imgReplay`, `imgForward`, `imgPause` and `rlRoot`. So this one class mixes ButterKnife's interface with a separate helper layer. On the dialog side, `PlayVoiceDialog` marks its fields and handlers with bare `@BindView` and `@OnClick`. Those annotations need an id, so as written they probably do not compile.

The cleanest fix is to use ButterKnife's own runtime support everywhere. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Because the call shapes match the existing helpers, each call site only needs its receiver and base class changed. The id arguments, the "field '...'" and "method '...'" description strings, and the stored `closeView`, `playView`, `replayView`, `forwardView`, `pauseView` and `rootView` references all stay exactly as they are. I could instead keep the `binding` package and make it agree with the annotations. That would leave one set of binding classes depending on a homegrown layer that the library already provides, so I am not taking that route.

One behaviour to keep in mind is debouncing. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the main thread has run the re-enable callback it posts after the first one. I don't know whether the old `ClickListener` did the same, so that still needs a look. For these buttons, debouncing is desirable. A double tap on forward or replay would otherwise move the position by `seekStepMs` twice. A double tap on close or on the root could reach `dismissDialog()` twice, and that method should tolerate repeat calls anyway. The `unbind()` body is outside the part I'm changing, and it should keep clearing the fields and listeners as it does now.

The same change has to be made in the other dialogs' binding classes. `NewsDialog_ViewBinding` uses `castView` for `btnLink` and `btnRead`, and `Utils` covers that. The trip-cancel and station dialogs need binding classes in the same style. In `PlayVoiceDialog` itself, every `@BindView` and `@OnClick` needs the id that the binding class already uses. The handler ids are `imgClose`, `imgForward`, `imgPause`, `imgPlay`, `imgReplay` and `rlRoot`.

A few neighbouring references in `PlayVoiceDialog` also have to resolve. `MyApp.appContext` becomes `MyApp.context`, and the `Logger` import moves from `logging` to `utils`. These are probably part of the same cleanup. I will check that `MyApp.context` is the application context that `MediaPlayer.create` and `FileDownloader` expect. Once these are fixed, nothing should still import the `binding` package, and the package itself can probably be retired after a project-wide search.

A test should inflate the dialog layout and construct the binding. It should check that all seven fields are non-null and have the right types. It should click each of the six views and confirm that the matching handler runs once, and that a quick second click in the same frame does not run it again. It should also confirm that a layout missing one of these ids fails with a message naming the field or method. Finally, `unbind()` should clear the fields, and a second call should throw "Bindings already cleared."